The scanner screen tests interfere with each other. The sync manager is a single per-process instance with one background thread, and the home screen queues a sync every time it resumes. A sync pass started in one test can keep running into the next test, against that test's database rows and server, and can hold the queue. The scan screens test also keeps its own copy of the sign-in, waiting and cleanup code, and that copy drifts from what the other screen tests do. Each test should start and end with no sync work left over, and all the screen tests should share one setup.

Right now the scan screens test does everything itself in its before and after methods. Before each test it clears every DAO of the one greenDAO session, starts the ScannerServer at setting_scanner_server, writes the app id, key and sMapUid into AppUtils and preferences, signs in with ApiManager.buildSignedRequest, stores the ticket and user id, and marks CloudScannerInit as done. After each test it stops the server, resets init and the SDK statics, and clears the rows again. It also carries its own waitFor, which idles the main looper for up to 3000 ten-millisecond steps. The shared ScannerStandIn helper already has start, passLicence and a waitFor that stops after only 1000 steps. Its start also waits for MyApplication.scannerInitResult, so the host's own sign-in refusal, which clears the ticket, arrives before the test signs in. The private copy here has no such wait.

The bigger problem is SyncManager. There is one instance per process, it runs on one executor thread, and the home screen queues a pass on each resume. Nothing ends that pass when a test finishes. The database outlives each test's application and the statics persist, so a pass from one test can keep running into the next one. It would then read or write that test's freshly cleared rows, talk to that test's server, and keep running set and the queue busy. That makes failures that depend on test order.

The fix belongs in ScannerStandIn, where every screen test can get it. I'll add endSync there. It cancels the current instance, shuts down its executor, asserts that it terminates within 30 seconds, and sets SyncManager.instance to null so the next test's sync builds a manager of its own. start will call endSync before bringing up the server. A new stop(server) will end sync first, then stop the server, then clear init. Ending sync before stopping the server matters: a pass still in flight should finish or cancel against the server it started with, not find that server gone. I also need to check that SyncManager exposes cancel, executor and a writable instance to the test package. I'd rather keep the waiting and dropping in the test helper than change how SyncManager is built in production.

Row clearing moves into a deleteRows helper. ScanScreensTest then becomes deleteRows, start, passLicence before each test, and stop, the SDK resets, and deleteRows after. In teardown, stop runs before deleteRows, so the sync thread has already finished when the rows are cleared. ScannerResultsTest uses the same stop and deleteRows. The private waitFor goes away, and every call site in this file switches to ScannerStandIn.waitFor. Because the waits here allowed about 30 seconds, the shared limit goes up from 1000 to 3000 steps and its comment changes to match. That gives the other suites more time too, which costs nothing when their conditions are met early.

As a result, this file no longer needs imports for Context, ApiManager, FileUtils, LoginInfo, Gson, AbstractDao, JSONObject and BooleanSupplier. The edit and share screen tests change alongside this to extend ScreensFixtures, which probably now holds their common server start, licence pass and storage setup. Those suites need to be checked to confirm they still end sync through the shared stop.

The existing screen tests are the check. They should pass both on their own and in any order within one process. In particular, a test that opens the home screen should not leave a sync running into a following test that counts rows, such as the home list expecting exactly one task. The assertion in endSync that the executor terminates will also report a pass that hangs, instead of letting it leak into the next test.